The server trust check accepts chains whose certificates are expired, not yet valid, or not actually signed by the next certificate in the chain, provided a trust setting matches. Unless the user chooses to trust any certificate, such chains should be rejected with a CertificateException.

Today checkServerTrusted starts with serverTrusted = false and goes straight into its loop over the chain. I assume that loop only matches certificates against the configured trust settings and never checks dates or signatures, but that still needs a look. The result is that a chain built from unrelated certificates can pass. Before that loop I want a separate pass that is skipped when trustAnyCert is set. It would call checkValidity on each certificate and verify each one against the public key of the certificate after it. The last certificate is verified against its own key only when its issuer equals its subject. A last certificate that is not self-signed stays unverified, because its signer is not in the chain. checkValidity already throws CertificateException subclasses, so those can propagate unchanged. verify throws a wider set of GeneralSecurityException types, so I catch those and rethrow a CertificateException that names the index of the certificate. That needs an import of GeneralSecurityException.

I am putting this in the trust manager, not in callers, because every connection path goes through checkServerTrusted. In the test I will reuse the keystore loading as a helper. Then I build a chain of the unit's certificate followed by another UnitServer's self-signed certificate and pass it to a manager built with (true, false). That manager already accepts the unit's single certificate, so a CertificateException can only come from the signature mismatch. The existing cases with a single certificate must keep behaving as before.